Several fields on the shared EldersTbzpn state holder have names that say the wrong thing. Readers of ChaptersActivity and the related screens cannot tell which flag gates the hand-off to KnowestHebro, or which string carries the search query into SearchActivity. These fields should carry names that match their real use.

Right now ChaptersActivity checks EldersTbzpn.feedbackShown to decide whether to hand off to KnowestHebro with clear-top and single-top flags. The flag really means setup or onboarding is done: KnowestHebro reads it in onCreate and onResume before running continueInit, and RealmManager resets it. The Search menu item clears EldersTbzpn.bibleDbName, yet SearchActivity uses that field as the stored query it re-runs on the next onCreate. So I rename them to setupDone and pendingSearchQuery. The same pass covers the other misnamed fields: dailyDbName to pendingSearchMode, errorCount to splashStopped, widgetUpdated to lowRamFirstRun, and offlineMode and darkModeEnabled to appOpenSkipped and appOpenLoading.

This is a rename only, so every read and write has to move together. That includes UghxoConsid, LeprosyPoure, SearchActivity, KnowestHebro, RealmManager and any other users I find with a search. The comments that name the old fields need the same update. Behaviour must stay the same. A test should check that an unfinished setup still redirects to KnowestHebro, and that opening Search from the menu starts with an empty stored query.